If the user leaves the OCR screen while a recognition query is still running, the result comes back anyway and the presenter tries to update a view that is gone. This can crash the app. Closing the screen should cancel the pending query and quietly drop any late result.

Right now the OCR presenter starts the query with new RxThread().createThread(rxOnSubscribe) and throws away whatever that call returns. The LCBusinessHandler callback then calls mView.get().hideProgressDialog() with no check at all. mView is probably a weak reference that is cleared when the view detaches. If the screen closes mid-request, the background work still finishes and posts to the handler, and mView or its referent can be null by then. I'll guard the start of handleBusiness so it returns early when mView or mView.get() is null.

Checking for null alone would still let the work run to completion for nothing. createThread probably returns a subscription, so I'll register it with addRxSubscription. Then the base presenter's uninit should cancel it when the screen closes. I still need to confirm that BasePresenter really unsubscribes those subscriptions on uninit. The null guard is still needed as a backstop, because a message may already be queued on the handler before cancellation happens. A test should detach the view while a query is pending and check two things: the subscription is unsubscribed, and delivering the handler message does not crash.